The start-up chain tests cover login and the privacy notice, but several other entry flows have no coverage. These are password recovery, the terms-of-service and privacy pages, tapping the splash advertisement, and reopening the welcome guide from settings. Regressions there would go unnoticed. I want tests that check four things. Recovery sets the new password on the server only when it is long enough. The legal pages show the text the server returns. The ad tap opens its page instead of continuing the splash timer. The guide opened from settings just closes.

The test class already drives activities through a Host helper against a fake backend with a store. That store holds users, SMS codes and content bags. Existing tests end by checking the privacy flag in PreferenceManager and that the notice is dismissed. None of them exercise RetrievePasswordActivity, the service-detail WebView page, AdvertisementActivity's image tap, or ParallaxSplashActivity opened with type 1. Those flows each depend on server data or on preference state, so I test each one end to end.

For recovery, I seed the user with a known old password. I request a code and read it from backend.store.smsCodes, then submit "12345". The short password must be refused: I assert the stored password is still "oldpass1" rather than checking for a toast, because the server state is what matters. I then submit "newpass1" in the same activity and expect the store to update and the activity to finish. Reusing the activity also checks that the first refusal leaves the form usable. I idle long enough for the network round-trips. The exact minimum length is the app's rule, so the test only relies on five characters being too short.

For the legal pages, I put HTML into the "page/service" bag. I tap the service link on login and expect tag 0. I start that intent and check that the WebView's last loaded data contains the text. The privacy link should send tag 4. I only assert the second page's tag, to keep the test short. Both tag values probably need a check against the activity's switch.

For the advertisement, I set the first-open flag and the ad preferences so launch routes to AdvertisementActivity. Tapping the image must start the H5 WebViewActivity with h5_url and advertisement=true. The main edge case is the countdown. After a tap, idling 3.5 seconds must start nothing more, or the user gets pushed to the next screen while the ad page is open. That assertion depends on the splash timer being under that window, which I need to confirm.

For the welcome guide, opening it with type 1 and tapping tv_sure should only finish the activity. It should start nothing and should not write is_first_open1. Otherwise revisiting the guide would reset the first-run state or route into login. No production code changes accompany these tests, but if any assertion fails, that shows a real behaviour gap to fix.